In the hour/minute device control dialog, the hour and minute change callbacks report their first argument as a wheel index instead of a value. When the hour range starts at 5, moving from the first to the second item reports (0, 6) instead of (5, 6), and the minute callback behaves the same way. Both callbacks should report the old and new values so listeners can compare them directly.

Right now both wheel listeners in DeviceControlHourMinuteDialog pass `oldIndex` straight through to `onHourValueChanged` and `onMinuteValueChanged`. The second argument, though, goes through `hourAdapter.valueAt(newIndex)` or `minuteAdapter.valueAt(newIndex)`. So any range that does not start at zero hands listeners an index mixed with a value. The comment even records this as if it were intended, with the (0, 6) example. The fix is to map `oldIndex` through the same adapter's `valueAt` as the new index, so both arguments are values. I'll rewrite the comment to describe the new contract, with the (5, 6) example. I prefer this to changing the listener signature to take indexes, because listeners are named for value changes and already get a value second.

Subscribers that worked around the index, for example by adding the range start themselves, probably exist somewhere and still need a look. It is also unclear whether `oldIndex` is always a valid adapter index on the very first change event, so I'll check `valueAt` bounds. A test should set a range starting at 5, scroll from index 0 to 1, and assert the hour listener receives (5, 6). It should do the same for minutes with a nonzero start.